The app never tells users that a newer version is on Play, so people keep running old builds. When a flexible update is available, the main screen should offer it, download it in the background and install it once it is downloaded. This should happen only while a remote flag allows it, so the rollout can be controlled.

Today MainActivity's onCreate only sets the content view, the bottom navigation and back pressing. Nothing asks Play whether an update exists. I want the update check to live in a lifecycle observer rather than in the activity itself. Registration then happens in onCreate and cleanup in onDestroy, with no extra overrides in MainActivity. The activity only attaches the observer, giving it the activity and an AppUpdateManager from AppUpdateManagerFactory. Both must be set before the observer's onCreate runs. Injecting the manager this way also lets a test pass in FakeAppUpdateManager.

With the remote flag off, the observer should register nothing, so destroy has nothing to unregister. A failed check, such as on a device without Play's update service, or no flexible update should leave the app alone. The test should pin several things down. With the flag off there is no listener and no dialog. With the flag on, the confirmation dialog appears, and the install splash shows only after the download completes. Destroying the activity clears the pending task. The test should also reset the flag's default afterwards.